The main activity carries hard-coded magic values: the SDK level check around registering the "com.gardedex.herbst" broadcast receiver is the bare number 26, and the tablet toolbar colour is the raw value 0xFF000000. These are hard to read and easy to mistype. The code should express both through the platform's named values, with no change in behaviour.

In MainActivity, the receiver registration checks Build.VERSION.SDK_INT >= 26 before calling the registerReceiver overload that takes RECEIVER_NOT_EXPORTED, and falls back to the older overload otherwise. Level 26 is Oreo, so comparing against Build.VERSION_CODES.O is the same test, just readable. Lint and future readers will recognise the intent immediately. I'm keeping the comparison operator and both branches exactly as they are. I'm not switching to a different API level here, because that would be a behaviour change, not a cleanup.

On large screens the toolbar gets a black background for the rewards drop-down. 0xFF000000 is opaque black, which is exactly Color.BLACK. So I import android.graphics.Color and use the constant, keeping the existing comment. Both replacements resolve to identical compile-time values. Nothing else in the file needs to change for this. A test would only need to confirm that the toolbar is still black on large layouts and that the receiver still registers on API 26 and above and on lower levels.